On the activity detail screen, tapping the group chat entry does nothing. It should take the user into that activity's group chat, joining it if needed, using the group preview the server provides. The group id should be passed to the server the same way as elsewhere, so the join call keeps working.

Today `joinGroup` takes the preview state and an Int `teamId`, and passes that id straight to `joinGroupByQRCode`. The group endpoints are moving to Long ids, so I convert with `teamId.toLong()` at the call site and keep callers on Int. The detail screen is about to route `onOpenGroupChat` into `joinGroup`. Opening the chat needs the group's `GroupPreviewInfo`. If I fetch it on every tap, I waste a request. If I only ever trust the cached copy, I can miss changes such as membership after a join. So I am adding a small loader. Without `force`, it returns the remembered preview if there is one. With `force`, or when nothing is cached, it calls `getGroupChatPreview`.

Failure handling follows `joinGroup`. Exceptions go to null through `runCatching`, and a response that is not `isSuccess` also counts as missing. On a failed load I keep and return the old preview, so a flaky refresh never wipes good data. I only write the state when something actually loads. The chat item is probably built from the preview with `buildGroupChatItem`, which I import here. A test should check four cases: the cached value comes back without a request when `force` is false; a forced success replaces the state; a forced failure returns the previous value; and an empty cache with a failing request returns null.